The model classes in this package, such as DesignImage, declare fields and accessors in a haphazard order. Setters for write-only fields are piled at the bottom of each class. The members should follow one consistent, predictable order, so the beans are easier to read and to compare, and later edits produce small, clean diffs.

Right now DesignImage inside DecoOrderServiceInfo lists imgURL and type first, then desc, height, id and width. That looks like the order fields were added, not any deliberate order. The setters for desc, height and id have no getters and sit at the end, after setType. The same pattern runs through the sibling beans, including ImageInfo, GreenAccessoryInfo, BrandInfo and CommentsInfo. I'll sort fields alphabetically and move each accessor next to the slot of its field. A lone setter then sits where its getter/setter pair would be. For DesignImage that puts setDesc, setHeight and setId ahead of getImgURL, keeping setWidth last.

This is purely a reorder. No member is added, removed or changed. Field order could matter for serialization or reflection-based mappers, so I should probably check whether anything depends on declaration order. A Serializable class without an explicit serialVersionUID doesn't hash member order into its computed ID, so that should be unaffected. A test only needs to confirm the beans still populate and round-trip as before.